The user picker has three related bugs. In single-select mode, tapping a user sends back that user plus any users passed in as preselected, when it should return only the tapped user. In multi-select mode, if the user deselects everything and the list then reloads (for example after toggling the "often" flag), the original preselection comes back. And the department filter, once fetched, is reused for every company, so opening the picker for a different company shows the wrong company's directory. Each of these should behave correctly and independently.

Right now `initChoosed` decides whether to seed `mChoosed` from the "data" extra by checking whether the list is empty. That works for the first load, but emptiness is also a state the user can reach on purpose. If they uncheck everyone and something then calls `loadData()`, like the often-flag success callback, `initChoosed` sees an empty list and puts the original preselection back. What I actually need to know is whether seeding has already happened, not whether the list is empty. So I'll track that with an instance boolean, `mChoosedSeeded`, set the first time `initChoosed` runs. I'll also update the comment in the often callback so it says choices survive because seeding happens only once.

In single mode, the tap handler appends the tapped model to `mChoosed` and posts a `UserChooseEvent` built from that list. The list can still hold the seeded preselection, so the event goes out with several users. The single-mode branch should clear `mChoosed` before adding the tapped model. I'd rather do that than skip seeding in single mode, because seeding may still drive what the list shows as checked. I'll rewrite the comment so it says the event carries only the tapped user.

The static `filterModels` cache is shared across instances regardless of `mCompanyCode`. I'll keep it static so the reuse still works, but add a static `filterCompanyCode` that is set alongside `filterModels` on a successful fetch. The cache only counts as a hit when `TextUtils.equals` matches it against the current `mCompanyCode`, which also covers null codes. If the company differs, the code falls through to a new request, and a non-empty result from that request overwrites both fields. The existing clearing in `onDestroy` needs a look so it also resets `filterCompanyCode`. That isn't strictly required, because a null `filterModels` already forces a fetch, but it keeps the two fields consistent.

Tests should cover four things. First, single mode with a non-empty "data" extra returns exactly one user. Second, in multi mode, deselecting all and then reloading leaves the selection empty. Third, opening the filter for company A and then company B triggers a second fetch. Fourth, reopening the filter for the same company reuses the cache.